The open chat profile screen and its callbacks still call older helpers for three jobs: checking whether a fragment is still usable, comparing characters when bolding matched text, and building image URLs with Glide options. Other parts of the codebase have moved to newer helpers for these. This screen should use the same shared helpers, and its behaviour should stay as it is.

RoomInfoLoadCallback guards onRoomInfoResult with Utils.isInvalid(fragment). Its bolding loop compares characters through Utils.isSameChar. The room background image URL comes from ImageUrlHelper.getImageUrl and is loaded with an ImageOptions placeholder. The sibling listeners on the same fragment (UserNameResponseListener, ManagerInfoResponseListener, and the fragment's own redbell click handler) are moving to LiveChat.isFragmentGone, and the fragment's own bolding loop to CommonUtil.isCharMatch. If this callback is left on the old helpers, the fragment-lifetime check and the match rules could split between files.

I'm swapping the calls one for one. The guard becomes LiveChat.isFragmentGone, the character check becomes CommonUtil.isCharMatch, and the URL comes from PhotoUrls.toUrl. The placeholder uses Glide's own RequestOptions instead of the ImageOptions type. The loop bounds, the early returns, and the branch that clears the target and sets defaultBackground stay the same. I still need to confirm that isCharMatch matches isSameChar on case and other character rules, and that toUrl handles the same inputs as getImageUrl, or the bolding and the images could change. A test should check that no result is handled once the fragment is gone, that the bold span is unchanged for mixed-case input, and that the placeholder still shows while the image loads.